The adapters that back our lists (the timelapse list, the big video list, the user config list) all name the value fetched from `getItem` `obj`. That name says nothing about what it holds, and the casts to `Video` and header checks are harder to read because of it. Use one clearer name across these adapters. Behaviour must stay the same.

In TimelapseAdapter, the same pattern shows up in three places: onBindViewHolder, the onItemClick callback and isHeader. Each fetches `getItem(position)` (`getItem(itemPosition)` in isHeader) into a local `Object obj`. It then null-checks it and either casts it to `Video` or hands it to a header holder. isHeader returns false for a `Video` and otherwise returns whether the object is non-null. VideoBigAdapter and UserConfigAdapter use the same `obj` local. I want to rename the local to `item` in every one of them, so the name matches `getItem` and reads the same across adapters.

This is purely a rename of method-local variables. There is no field called `item` that the new local could shadow, and it must not be confused with `this.position`, which stays qualified. The null checks, the `instanceof` order in isHeader and the casts all stay exactly as they are. So do the unchecked `timelapseListener` call and VideoBigAdapter's long-click status check. I am not changing behaviour, so no new test is really needed. Any existing tests of isHeader and click dispatch should still pass unchanged, and a clean compile of all three adapters is the main confirmation.